The pie chart field in the carrier statistics fragment is misspelled as `iCarrierStatisticsPieChat`, "Chat" instead of "Chart". Every other view field there is named for the thing it holds, so this one reads like a chat widget and is hard to find when someone searches for the chart. I want the field spelled correctly everywhere it is used, including the generated view-binding code. Nothing should change at runtime: the same view id is still bound, and the chart looks and behaves exactly as it does now.

The fragment binds `R.id.carrier_statistics_chart` to a `PieChart` field named `iCarrierStatisticsPieChat`. The field is used in `configureCarrierStatsChart`, which sets up percent handling, description, offsets, label colour and size, and the legend, then sets the data and invalidates. It is also used in `setViewsVisibility`, which hides the chart when there are no carrier usages and shows it otherwise. The only problem is the typo in the name. Behaviour is fine.

I'll rename the field to `iCarrierStatisticsPieChart` and update every reference in the fragment. An alternative would be a local alias or a getter with the right name, but that leaves the bad name in place and adds indirection. A straight rename is cleaner. The `@BindView` annotation and its id stay the same, so the layout does not change.

The binding class `CarrierStatisticsListFragment_ViewBinding` assigns to the field by name and also puts the field name in the description string passed to `Utils.findRequiredViewAsType`. That string appears in the error when the view is missing or has the wrong type. Both the assignment and the string have to become `iCarrierStatisticsPieChart`, and the nulling in `unbind` has to follow as well. If the binding class is regenerated by the annotation processor, a rebuild handles this. Either way, any other reference to the old name in the project would break compilation, so I still need to search for `iCarrierStatisticsPieChat` across the codebase, including any tests that touch the field directly.

Since this is a pure rename, the compiler is the main check. A useful test would still pin down that binding the fragment's view resolves a non-null `PieChart` in the renamed field and clears it on unbind. It should also check that `setViewsVisibility` sets the chart to GONE when usages are empty and VISIBLE otherwise, to confirm the rename left no stale reference.